When a profile picture download fails partway, the copy error is swallowed and a truncated image stays in the photo cache. Because the loader only downloads when the file is missing, that broken picture is never fetched again. Failed downloads should leave no cached file, so a later attempt retries.

Right now DataUtil.copyStream catches every exception, hands it to APPExpHandler.handleException and returns normally. The caller in FBPhotoLoader cannot tell a short copy from a full one, so it closes the streams and keeps whatever bytes reached the cache file. Its check of file.exists() then skips the download from then on. A further problem is that an exception thrown between opening the streams and the close calls leaks them, since nothing closes them in that case.

I'll make copyStream declare IOException and let read or write errors go to the caller. The caller knows which file is being written, so it is the right place to delete it. Having copyStream delete the file itself is not possible because it only sees streams. In the loader, I'll wrap the output in try/finally so it is always closed. On any exception the loader deletes the file and rethrows, and the input stream is closed in an outer finally. A failure inside new FileOutputStream also deletes any file that was left. Any other callers of copyStream probably now need to handle IOException, so I still have to check them. For tests, a stream that throws partway through should make copyStream throw, and after that no cache file should exist. A normal full copy should still produce the whole file.